The search screen still takes its colors from the old `designcolor` helpers: `backgroundColor`, `textColor`, `dividerColor` and `trackColor`. Other screens are moving to the semantic color accessors in `app.design.style`, named after design roles such as primary background, secondary background, primary text and tertiary border. The search screen should use that same vocabulary for its background, text field, divider and loading indicator. Then it follows the shared design system and stays consistent with feed, settings and discover. It also stops depending on the legacy color helpers, which are on their way out.

Today `SearchScreen` paints its root `Column` with `SnkrsTheme.designProvider.backgroundColor()`. Its `TextFieldDefaults.colors` block uses `textColor()` for focused text, unfocused text and the cursor, and `backgroundColor()` for both container states. The `Divider` under the field uses `dividerColor()`. `LoadingState` draws its `CircularProgressIndicator` with `dividerColor()` for the arc and `trackColor()` for the track. All of these are extension functions imported from `designcolor`. That package is being retired in favor of semantic accessors in `app.design.style`, so this screen is the holdout.

Each old call needs a semantic role. Background becomes `getBackgroundPrimaryColor()` and text becomes `getTextPrimaryColor()`; those are direct equivalents. For the divider I am choosing `getBorderTertiaryColor()`, and `SearchResultsList` uses the same choice so the two dividers keep matching. The loading indicator is less obvious. Its arc already borrowed the divider color, so it becomes `getBorderTertiaryColor()` as well. The track becomes `getBackgroundSecondaryColor()`, since a track is effectively a subtle surface behind the arc. I could instead borrow whatever progress colors the feed screen ends up with, but keeping the arc tied to the divider role preserves how the search screen looks today, and that seems the safer mapping. The indicator focus and transparent indicator colors on the text field do not change.

I am also importing `design.compose.text.Text`, matching the settings row, which already uses that import. The material `Text` calls in this file probably need a look to see whether they should move to the design-system composable. Removing the four `designcolor` imports means nothing here can still reference them. After the other screens migrate, the remaining uses of the old helpers elsewhere in the project still need checking before the package can be deleted. The new color imports sit after the kotlinx ones, which is out of order. That is a formatting detail, and ktlint may want it fixed.

On testing, the `DesignProviderPreview` previews are the quickest check. Running them in light and dark themes should show the background, the text field, the divider and the spinner all still rendered with sensible contrast. The thing most worth pinning down is the spinner: the arc has to stay visible against the new secondary-background track. A screenshot test of `SearchScreen` in its loading and results states would catch any role that resolves to an unexpected color.